The "manual" preset id is written as a bare string literal in several places: the account JSON loader's fallback, the AccountConfig default, and the provider-selection logic in the view model. A typo in any one of them would quietly break manual mode or saved accounts. All of these places should refer to one shared definition of the manual preset id.

Right now AccountJson reads an account's "preset" field with optString and falls back to the literal "manual" when the field is absent. AccountConfig's presetId default uses the same literal. So does MailViewModel, both when it decides showAdvanced and when autodiscovery fails or finds no provider. These copies have to agree exactly. If one drifts, an old saved account could load with a preset id that the editor no longer treats as manual. I'm referring to the manual id through Presets.MANUAL, so the loader's fallback, the data-class default and the view model all point at one value. The Presets object seems to be the natural home for preset ids. I still need to confirm that the constant is declared there and that its value is exactly "manual", because existing stored JSON already holds that string. The "auto" literal in the view model is a separate id, and I'm leaving it alone here.

Nothing about behaviour should change. A test should parse account JSON with no "preset" key and check that presetId equals Presets.MANUAL. It should also round-trip an account that was saved with "manual" and check the value comes back the same.